The URL builder classes for the API request codes (B002–B009, B001, the v2_ and v19_ variants, and similar builders in other classes) all store their request parameters in one static map that every call shares. If two requests are built at the same time, say from different threads, one call can replace or add to the map while another is still filling it, and the wrong parameters end up in a URL. Every builder should produce a body made only from its own arguments, whatever else is running. The URLs and parameters sent must stay exactly as they are now.

Each static method in class B assigns a new HashMap to the class-level field `body`, then puts its keys and passes the map to `BuildUrlCetner.creatUrl` or `creatUrlNew`. The field's own Javadoc already says it is static and shared across calls, so concurrent use is unsafe. The trouble is that the field's reference can be reassigned between one method's `new HashMap` and its `put` calls. Thread A creates its map, thread B replaces `body` with another map, and A's later puts go into B's map. A may then send B's map, with keys mixed from both calls, or B may send A's keys. Nothing in the methods reads `body` after they return, so the field carries no state that any caller needs.

The fix is to make `body` a local variable in every builder and delete the static field. That gives each call its own map with no shared reference. I could synchronize the methods, or use a ThreadLocal, but both keep a shared field that serves no purpose, and locking would make URL building slower for no gain. A local variable is also the smallest change in the text. In each method only the assignment line becomes a declaration, and the keys, the condition checks and the request codes stay the same.

I need to cover every method in B that touches `body`: getHospitalURLB002, getDepartURLB003, getHospitalURLB004, getHsoptailURLB005 and its v2_ variant, the B006 doctor-list builder with the `bzksdm` null-to-empty step, getURLB008, getURLB009, their v19_ versions, getURLB001, v2_getURLB006 and getURLB007. If I miss one, the build fails once the field is gone, which is a useful check. The other builder classes have the same pattern and get the same treatment: D, E, G, I, J, S and SM. In I, the field comment already claims each builder uses a local map, so only the field needs to go there, though I should still check its methods. Any other class built the same way should be checked in the same pass.

On edge cases, the conditional paths must behave exactly as before. getHsoptailURLB005 with a blank code still sends an empty body. getHospitalURLB004 still adds the department fields only when both name and id are non-empty. The builder that handles a blank hospital and a blank department code still takes its special branch. getURLB001 still sends an empty map through `creatUrlNew`. A method that returns early, before filling the map, now has no field left over from an earlier call, which is only better.

One thing I can't settle from these methods alone is whether `BuildUrlCetner` keeps or changes the map it is given. If it holds onto the map somewhere shared, the local variable does not fully isolate the calls, so that still needs a look. The builders themselves no longer share anything.

For tests, I'd call each builder with known arguments and compare its URL with the current output, so the key names and request codes are pinned down. For the race itself, I'd run many parallel calls of two different builders, say getURLB009 and getURLB008 with distinct values. Each result should hold only its own keys: `pbid` alone for B009, and `hospitalid`, `ysdm` and an empty `pbid` for B008. The blank-code case of B005 should give the unfiltered body, and the B004 department-field condition should be checked on both sides.